The static flag in DockEventReceiver is called isBounded. It does not mean a device is bonded. It marks that an ACL connection found no A2DP device yet, or that the A2DP connect failed, so the volume adjustment should be retried on the next bond state change. The misleading name invites misuse. It should be renamed so the name says what the flag does, with no change in behaviour.

Today isBounded is set to true in two places: when the A2DP connect callback reports a null or empty device list, and in onA2dpConnectFail. When ACTION_BOND_STATE_CHANGED arrives and the flag is set, the receiver clears it first, so each flagged ACL event gets only one retry. It then creates an AudioVolumeHelper and schedules the recheck. So the flag really means "a retry is waiting for the next bond change". "isBounded" reads as a fact about bond state and could lead someone to set or check it wrongly. I'll rename it to isWaitingForBond. The clear-before-retry order and every condition stay exactly as they are. The comment above the field already describes the intent, so it can stay.

The field is private static, so inside the class the rename is a plain substitution. The catch is that DockFlowTest resets it by string name through ReflectionHelpers.setStaticField. A compiler won't catch a stale string there, and the reset would fail at runtime. That string has to change too. I should also search the project for any other reflective or string references to "isBounded". The existing flow tests should still pass unchanged. That shows the rename altered no behaviour, and that the per-test reset still reaches the field.